Several things go wrong in the main screen around guest mode and links. After a guest logs in, the home Bao card can keep showing the guest demo figure instead of the user's balance. A link to a particular page of the wealth tab opens the tab's first page instead if that tab was opened earlier. A logged-in user with an empty Fixed page gets no guest intro content. The gift screen does not know whether the visitor is a guest. The settings icon on the Me page, which sits where the home arrow goes, does nothing. Each of these should behave as the user expects.

In `readMode` the mode is set from the "guest" extra, or from the stored login state if the extra is missing. On a user start it only calls `removeGuests` on `BaoAmountCounter`. When the activity was in guest mode and then gets a new intent after login, the counter probably still holds the demo text from `showDemo`, and the Bao card shows that as if it were the user's balance. I will remember whether we were a guest before reading the intent, and call `reset()` only on a switch from guest to user. That avoids clearing a real cached amount on every user refresh. Because `guestMode` is shared state, its value before the first read may be left from an earlier start, so it is worth checking that `reset()` does no harm there.

For tab links, the code calls `setCurrentPosition(page)` on the `MelveliaGroupFragment` and only then shows or selects the tab. Showing the group reloads its pages, which puts it back on the first page, so the requested page is lost when the fragment already existed. Moving the call after the show is not enough by itself, because the show may finish later in the same loop turn. So I will post the call to the main looper. The other choice, having the fragment remember a pending position across its reload, would mean changing the group's adapter handling. Posting keeps the change local. The lambda captures `fragment` and `page`, which need to be effectively final.

In `refresh`, `requestGuestInfo` is called only for guests. But an empty Fixed page for a user shows the guest intro too, so that data is needed in both modes. I will always call it and keep `requestMessageState` for users only. `showGift` will pass the current mode as the "guest" extra. How `GiftActivity` reads that extra still needs a look. For the settings icon, the activity gets `onOptionsItemSelected` handling `android.R.id.home` to open `UserProfileActivity`, and passes every other item to the superclass.

The tests should pin down three things. First, a guest start, then login through `newIntent`, should show the server's total and a Bao card that begins with the user's bao amount, not the demo figure. Second, once the wealth tab has been opened, a fixed link followed by idling the main looper should leave the group at position 1. Third, a start without the "guest" extra should still reach the More list.